When a SQL split's query fails, for example because the table it reads does not exist, the split reader should raise an error instead of quietly yielding an empty split. Silent empty results hide broken queries and lose data without any signal to the caller.

Today a failing query in a split probably gets treated like a query that returned no rows. Some exception around executing the statement inside SqlRecordReader.init is likely swallowed or turned into an empty result, so a job reading from a missing table finishes with fewer rows and nobody notices. I want init to throw. A RuntimeException wrapping the SQLException is fine, since init probably cannot declare checked exceptions. I still need to check whether any caller relies on the lenient behaviour, for example optional partitions.

The existing test builds splits against each test database and checks the 9 rows. I will add a split with the same driver class, URL, user and password, querying T plus "_none" with bucket "b1", and assert that new SqlRecordReader().init(missing, ctx) throws RuntimeException. I pass db as the assertion message so a failure names the backend. On the ORC/Hive export side, a bad query there should also surface, as an SQLException from run.